Screens that animate without end, such as a scanner's moving line, hang the test harness. Every frame asks for the next, Robolectric delivers that next frame at once, and the main looper never idles. Settling never finishes, and timed waits never return. Such screens should settle and wait the way they do on a device, with frames paced by the clock.

Today the settle loop idles the main looper and counts quiet passes, treating the screen as busy while the looper isn't idle. The timed wait in `pass` advances the clock by a local `moved` counter in steps. An endless animation defeats both. Robolectric's display event receiver delivers each vsync immediately, so a frame that schedules another keeps the looper busy forever. I'm adding a shadow of DisplayEventReceiver (Vsync) that lets a run of frames come at once, as Robolectric gives them, then makes later ones wait for the clock by pausing the choreographer. The harness then has to move that clock on.

In settle, after idling I call Vsync.next() so a waiting frame still comes through. In `pass`, frames move uptime too, so counting `moved` would drift. Instead I loop against an uptime end. I set Vsync.until to that end so frames don't run past the wait, then reset it to Long.MAX_VALUE and take one more frame so a screen opened meanwhile gets laid out. A test should check that a scanner-style screen settles and that a wait returns.